The GPX export in the record screen (the code that writes the track as "trasa_<ts>.gpx") and its neighbours rely on a set of small in-house helpers for joining strings, replacing text, naming the UTF-8 charset and closing a stream after a failure. These duplicate what the Kotlin standard library already offers, and the same jobs are done differently from file to file. I want these call sites to use the standard library wherever it covers the job. The exported GPX file must stay exactly the same: same name, same escaping of the track title, same encoding, same cleanup on error.

In `SwitchTask` the export branch builds the track title and the output file name with `StringUtils.concat`. It escapes the title for XML with three nested `TextReplacer.replace` calls, doing `&` first so the entities added later are not escaped again. It picks the encoding from `TextCharsets.UTF_8`, and on a `Throwable` while writing it calls `Closeables.closeFinally(out, e)` and rethrows. Three of these wrappers have a direct Kotlin stdlib counterpart: `StringsKt.replace`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. Other files are moving to the same calls for the charset and close handling, so staying on the local wrappers here would leave the project split.

I'll switch those three to the stdlib and import `kotlin.io.CloseableKt`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. `StringsKt.replace` takes an explicit ignoreCase argument. I pass `false` so the matching stays literal and case-sensitive, and I keep the nesting order so `&` is still escaped first. There is no one-call stdlib equivalent of the three-argument concat, so that stays a project helper, moved to `TextJoin.concat`, the name other files are also taking for it. I don't want to drop the ampersand-ordering comment, because it is exactly the kind of detail this sort of cleanup can break. Once no caller is left, the old wrappers can probably go, but I still need to check for remaining callers first.

A test should pin down three things. A title containing `&`, `<` and `>` must come out as `&amp;`, `&lt;` and `&gt;`, with no double escaping. The file must be named "trasa_" plus the timestamp plus ".gpx" and written as UTF-8. When writing throws, the writer must still be closed and the original exception must propagate.